The MAC address search screen, where a user picks a discovered device to assign to a profile, does not build against the current host, adapter, base fragment and device entity APIs. It calls listener methods under names the host does not have, overrides a layout hook the base fragment does not declare, and reaches into a Kotlin runtime internal for its view binding. Make it build again. Keep the behaviour the same: the title, the "more info" web page, the device list, and routing a picked device to either a fresh assignment or a move from its current owner.

Today the fragment gets its shared CpeSelectionViewModel through a viewModelLazy call that takes the fragment itself plus lambdas using getter-style calls on requireActivity(). It overrides getLayoutId, calls getter methods such as getDevice(), getManufacturer(), getOsName() and getIdentifier() on NewDeviceDiscovered, and talks to its listener through openWebPage, setTitle, showDeviceProfile and showAssignDevice. It passes a list of nullable items to rvAdapter.setItems. Its BindingFunction object extends FunctionReferenceImpl, which is an internal Kotlin runtime class and not meant for app code. None of these match the APIs the rest of the project offers, so the file does not compile.

The cause is that the fragment was written against names that do not match its collaborators. The host interface that the screen talks to, AssignHost, declares showAssignDevicesForDevice(deviceDiscovered, currentProfile). The "move a device someone already holds" entry point, showAssignDevicesFragment(alreadyAssignedUser, deviceDiscovered), lives only on AssignDevicesView. So I am moving that second method up into AssignHost and having SetupChildActivity implement it by forwarding to onDeviceSelected. The fragment can then call both routes through the listener it already holds. The other renames follow the same idea: the base fragment's hook is getLayoutResId, the host exposes showGenericWebview and setToolbarTitle, and the adapter takes setDevices.

For the view model I am using androidx's createViewModelLazy with the activity's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. I could write activityViewModels() instead. But keeping the three lambdas explicit matches the doc comment, which says store, extras and factory all come from requireActivity(), and it keeps the sharing with sibling fragments plain to see. For the binding, I am keeping the BindingFunction object but having it implement only Function1<View, ConvergentDevicesMacaddrSearchFragmentBinding>. Its invoke already calls bind, so dropping the internal base class changes nothing at runtime. A method reference would work just as well; keeping the object is the smaller edit.

On the entity side, NewDeviceDiscovered is read as Kotlin properties: device, manufacturer, osName, identifier. That matters in getDeviceLabel, where the fallback order has to stay device, then manufacturer, then osName, then "-". It also matters in the two loops that split devices by whether the concatenated text is empty. I keep the !! on identifier in the select path. The existing comment says a selected device must have one, and I am not changing that contract here. selectedCpe's name is now read through getDisplayName(), which is probably a method on that type rather than a property; this still needs a check.

One edge case is setDevices. DeviceSearchView declares it with MutableList<DeviceListItem?>, and the presenter builds that list by mapping each NewDeviceDiscovered to a DiscoveryItem.FoundDevice with its manufacturer or an empty string. The adapter wants non-null items, so I filter out nulls before handing the list over. With the current presenter no nulls arise, so filtering only guards the interface's looser type. It does mean a null entry is now dropped silently rather than passed on.

A test should cover the routing. With a picked device whose identifier matches a stored device whose owner resolves, the listener should get showAssignDevicesFragment with that owner. When no owner resolves, or no stored device matches, it should get showAssignDevicesForDevice with a null profile. A second test should check getDeviceLabel's fallback order and the "-" default. A third should check that setDevices drops null entries while keeping the order of the rest.